SocialTabFragment, the following/followers list, extends a base class named `i` from `android.support.v4.a` and relies on methods `a`, `h` and `j` whose meaning is unclear. It should be a normal support-library Fragment whose view creation, host context and arguments work through the standard lifecycle, so the tab builds and behaves predictably. The other fragments in this package need the same treatment.

Right now SocialTabFragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. In `initState` it gets its context from `j()` and the tab type from `h().getInt("tab_type")`. From how they are used, `j()` is probably the host activity, `h()` the arguments bundle, and `a(...)` view creation, but none of those names says so. Unless `i` really is the support Fragment, that override is never called and the tab shows nothing. I will extend `android.support.v4.app.Fragment` and use the real names: `onCreateView`, `getActivity()` and `getArguments()`. I am renaming rather than adding an adapter layer over `i`, because that would keep the unclear names and still depend on the unreadable base class. Behaviour should otherwise stay the same. The view is still inflated from `R.layout.fragment_social` with a null parent, and views are still bound before `setupListeners`.

Edge cases stay as they are. A missing arguments bundle still throws in `initState`, as its comment says, and `getActivity()` can return null if this code runs while the fragment is detached. ProfileFeedFragment, LeaderboardFragment, GiftPaymentFragment and GiftDetailsFragment use the same pattern, and the two gift fragments also use `a(Context)`, `c()` and `f(boolean)` for attach, detach and visibility, while LeaderboardFragment uses `c()` for detach. They need matching renames, and any remaining uses of `i` in the project still need a check. A test should add the fragment with a bundle holding `tab_type` 1 or 2 and check that `onCreateView` runs and inflates the layout with the right tab type.